In the theme "set icon and widget" dialog, the tab labels get their colours by passing `CipherFacade.decrypt("")` to `Color.parseColor`. Because the argument is an empty string, the call yields no usable colour string, so showing or switching tabs can break or leave labels unstyled. Selected tabs should show a clear dark label and unselected tabs a muted grey one, so the active tab is easy to spot.

The dialog sets the `tvTabItem` text colour in three places: on the initially selected tab (`position == selPos`), in `onTabSelected`, and in `onTabUnselected`. Each does `Color.parseColor(CipherFacade.decrypt(""))`. An empty string passed through `decrypt` most likely gives nothing `parseColor` can read, and `parseColor` throws on bad input. So the trouble sits in the colour lookup, not in the tab logic. The `vLine` visibility handling beside it is fine, and I leave it as it is.

The simplest fix is to use platform constants directly: `Color.BLACK` for the selected state in both the initial setup and `onTabSelected`, and `Color.GRAY` for `onTabUnselected`. I prefer this to putting a real colour string back through `decrypt`. It removes the runtime parsing entirely, and it matches the black/grey pattern used in the other tab screens being updated alongside this one. A test should open the dialog and switch tabs without a crash. It should check that the selected label is black, the unselected label is grey, and `vLine` is visible only on the selected tab. I still need to check whether `CipherFacade` has other uses in this file before I drop its import.